On the sport map screen, a workout with no stored GPS points should still show something. Today the app falls back to the device's last known location, but that point never appears on the map, so the user sees an empty map. When that location arrives, it should be drawn.

Separately, the database queries here and in the other sport presenters and adapters call the query builder through short, unclear method names. They should use the normal readable query-builder API, so the code can be followed and kept consistent across the sport screens.

The route-loading method queries `AlphaSportGPSDao` rows between the record's start and end times. If there are none, it asks the `FusedLocationProviderClient` for the last location and registers a success listener. That listener sets `latVal` and `longVal` and appends a `LatLng` to `route`, but it never draws anything. The method then checks `route.size() != 0` and calls `view.drawRoute(route)`. Because the location task completes asynchronously, the check almost certainly runs while `route` is still empty. The draw is skipped, and nothing triggers a draw later, so the fallback point is collected and then ignored.

The smallest fix is to call `view.drawRoute(route)` inside the success listener, right after the point is added. I keep the synchronous size check at the end, because it is still correct for the stored-GPS path, where the loop fills `route` before the check. The two paths don't overlap. The fallback only runs when the query returned nothing, so at the final check `route` is probably still empty and only the listener draws. That means a single draw either way. I'll also rewrite the comments that currently explain why the point is missed, so they describe the new behaviour.

Other cases: if the location task fails, the failure listener runs and nothing is drawn. That matches today's result. Whatever the success listener already does before appending should stay as it is.

The query calls `g()`, `a()` and `b()` are unclear names. In context they clearly mean `queryBuilder()`, `build()` and `list()`, so I'm switching to those in both queries here: pace and GPS. The same switch applies in `SportReportPresenter` and the adapters, with `eq`/`between` and `WhereCondition` used in place of the unclear condition helpers. The imports in those files move to `org.greenrobot.greendao.query`. In `SportDetailsPresenter`, the average heart-rate query builds on the steps DAO while filtering on `AlphaSportHRDao` properties, so that should use the heart-rate DAO.

A test should pin down three cases. With no GPS rows and a stubbed successful location, `drawRoute` is called exactly once with a single point. With stored rows, it is called once with all of them. With a failed location lookup, it is never called.